The collect screen's binding names its back button `backImage`, but the collect layout now uses the id `ivReturn`. Without an update the binding no longer matches the layout, and code referring to the back button is inconsistent. The binding should expose the back view under the layout's id.

Right now `ActivityCollectBinding` declares a public final `ImageView backImage`, takes it as a constructor parameter and assigns it. The field name has to follow the view id in the collect layout, and that id is being changed to `iv_return`, so I rename the field and parameter to `ivReturn`. The tab layout and view pager fields stay as they are. Another option is to keep `backImage` and leave the layout id alone. I don't take it because the wider rework is adding idiom screens whose back buttons use the `iv` prefix, like `ivBack` in the idiom dictionary binding, and a matching name here keeps things consistent.

Other things have to change too. The generated `ActivityCollectBindingImpl` probably passes the view under the old name and needs to be updated. Every activity that reads `backImage`, probably to set a click listener that finishes the screen, has to switch to `ivReturn`. The mapper now registers `activity_collect`, so inflating that layout should produce a binding whose `ivReturn` is non-null. A test should check that, and also that tapping the view still closes the screen.